When the device is offline and the user pulls to refresh or scrolls to load more on the salon list (either tab), the list's loading indicator never goes away. No request is made, so nothing ever ends the gesture. Offline pulls should end cleanly so the list stays usable.

In MySalonBack, onRefresh and onLoadMore check selector to pick the tab. They start GetMovieData or GetMovieData1 with DRAG_INDEX or DRAG_MORE only when commonUtil.isNetworkAvailable() is true. If the check fails, nothing happens. The list view has already entered its refreshing or loading-more state from the user's gesture. Ending that state is probably left to the async task's post-execute, which never runs here, so the list is stuck.

The smallest fix is an else branch that tells the matching list (content_listview for tab 0, content_listview1 otherwise) to finish. I'd call onRefreshComplete for refresh and onLoadMoreComplete(false) for load-more. I'm passing false because no new page arrived. I could instead show a toast or try to start the task anyway. But ending the gesture in place is enough and keeps the UI consistent. The same pattern applies to the other list activities with identical handlers, so I'll update them together. A test should turn off the network, trigger each gesture on each tab, and check that the indicator clears and no task starts.